Localized text on the `Translate` model is read by calling a getter-style function, `getTranslated()`. That reads awkwardly from Kotlin callers, which expect a property. The model should expose its localized value as a read-only property named `translated`, and every caller (the USSD screen titles and tabs among them) should use it.

`Translate` currently offers `getTranslated()`, which reads the saved language from `SharedPref(App.INSTANCE)` on every call. It returns `en` or `ru` when those are saved and `uz` for anything else. In `UssdFragment` it is called for the top app bar title and for each tab label in the `TabLayoutMediator` callback. It is also called in `UssdDataFragment`, `TariffItem` and `TermsOfPromotionContent`. I want this to be a property, `translated`. I will write it with a custom getter instead of a stored `val` or a `lazy`. That way the language is still read on each access, as the doc comment on it promises, and a language switch takes effect on the next read without recreating the object.

The rename breaks every call site, so I have to update all of them. That includes other callers in files I haven't opened yet, and I will search the project for any remaining `getTranslated` references. Behaviour should stay exactly the same. A test should still pin down that "en" gives `en`, "ru" gives `ru`, and any other saved value falls back to `uz`.